Adapters built on BaseListAdapter identify data rows by comparing view types against a bare literal 3. That coupling is brittle and hard to read. Adapters and the drag-and-drop fragment should refer to the base adapter's named item view type instead, so header, footer and item types stay consistent everywhere.

In ProfileListAdapter, bindItemWithPayload only parses the payload when getItemViewType(position) equals 3, and the ViewHolder constructor only calls ButterKnife.bind when viewTyp is 3. That 3 is meant to be the base adapter's data-row type, but nothing ties it to BaseListAdapter. Other adapters repeat the same literal: PublishImageAdapter, the circle adapters, the article, message, comment and system-message adapters, and the drag logic in ArticlePublishFragment. If the base ever renumbers its types, every one of these silently breaks. So I compare against BaseListAdapter's TYPE_ITEM constant everywhere rather than defining a local copy in each adapter, because a local copy would just move the duplication.

The behaviour should stay identical as long as TYPE_ITEM is 3. Header and footer holders still skip binding. The payload default of 3 in ProfileListAdapter is a separate meaning (refresh everything), so I leave it alone. Inside subclasses TYPE_ITEM resolves through inheritance, and the fragment needs the qualified BaseListAdapter.TYPE_ITEM. A test should confirm that data rows still bind and header or footer rows don't.